The factory methods that build mediation adapters have names that say nothing about which advertiser they serve. `createFilterAdapter` is what runs for "admob", `createDownloadAdapter` for "facebook", `createAdapter` for "union", `createInterstitialAdapter` for "unity", `createNativeAdapter` for "vungle" and `createRequestAdapter` for "adcolony". To learn which method handles which network, a reader has to trace the advertiser switch in the request task. Worse, `createInterstitialAdapter` and `createNativeAdapter` read like ad formats, not networks. The methods should be named after the advertiser each one serves. Behaviour must stay exactly as it is.

In the interstitial factory, each overridden method except `createAdapter` returns an adapter or null based on a gate. `createFilterAdapter` checks `ImageFilter.Range.checkInterstitial()` and builds an `InterstitialFilterAdapter`, passing parameter 102 or null. `createDownloadAdapter` does the same behind `ImageDownloadGate`. `createAdapter` always returns an `InterstitialAdapter`. The two-argument methods return `UnityAdapter`, `VungleAdapter` and `RequestSimpleAdapter` behind `InterstitialGate`, `NativeGate` and `AdSdkUtils` respectively. The existing comments already say "unity", "vungle" and "adcolony". So the mapping is only recorded in comments and in the `AdRequestTask` switch, not in the names.

The mapping is already fixed by that switch. The fix is to rename the six base methods in `AdapterFactory` to `createAdmobAdapter`, `createFacebookAdapter`, `createUnionAdapter`, `createUnityAdapter`, `createVungleAdapter` and `createAdColonyAdapter`. The same names then apply to the overrides in the interstitial, native and banner factories and to the calls in the switch. The bodies stay untouched: same gates, same adapter classes, same parameter 102 handling. Two other approaches are possible. One is a single method that takes the advertiser string. The other is keeping the old names as delegating aliases. Both would leave the confusing names visible or add indirection, and a rename is smaller.

The risk is a subclass whose overrides keep an old name. The methods are public with default null bodies, so a missed override becomes a new method that is never called, and that network silently yields no adapter. The `@Override` annotations on these factories would catch this at compile time. Any other subclass or caller probably needs a search, including ones without annotations. A test should build each factory, with gates forced on, and confirm each advertiser string still returns the same adapter class as before. It should also confirm that "unity", "vungle" and "adcolony" still return null from the native and banner factories.